The ice dragon's cryo armour crack overlay is checked by a renderer test that forces the armour's hit points straight down to half its pool. Because of that, the test never shows whether real damage actually cracks the armour. The test should deal the damage through a normal hurt in the running game and then expect the first crack stage to render.

Right now the renderer test calls MechaSpecials.setArmorHp on the ice dragon to set its armour to half of CryoArmor.pool(maxHealth). Then it ticks once and checks that the render output mentions mecha_cryo_cracks. That only proves the renderer reacts to a stored armour value. It skips the damage path that players actually hit. The armour-absorption and cracking logic is probably being reworked in other files, and a direct setter may no longer drive the crack stage at all.

So I'm replacing the setter with a TestGame "hurt" command. It deals half the pool in a single hit, followed by the same one-tick wait and render check. A comment will record that half the pool taken in one hit reaches the first crack stage. The hurt command must exist in the test harness and send damage through the armour. That still needs a look, along with whether the stage threshold counts damage per hit or overall depletion. The test should pin down that one hit of exactly half the pool produces the cracks texture.